In the stock child list, the add-on image shown in each row can end up attached to the wrong row as items scroll and views get reused. The image load should follow the row's own view, so that every row shows only its own image and stale loads never land on a reused view.

Right now StockChildAdapter loads addImg through Glide into an anonymous SimpleTarget<Drawable>, and onResourceReady applies the drawable itself. That target is not tied to any view. When a RecyclerView row is rebound, Glide probably does not know that the earlier request belongs to that view, so it is not cancelled. A slow response can then arrive late and overwrite the newer item's image. SimpleTarget is also deprecated in Glide 4. I am switching to ViewTarget<ImageView, Drawable> built on img, and keeping the onResourceReady override. This attaches the request to the ImageView, so a new load into the same view replaces the old one, and Glide can size the load from the view. VipStockAdapter gets the same treatment.

Constructing the target needs a non-null view, so I am using img!!. That assumes the view is always present when this code runs, and the layout still needs a check to confirm it. VipStockAdapter uses img?.let instead and also overrides onLoadFailed so the error drawable actually appears. ViewTarget's default failure handling may not show it, so I still need to check whether this adapter needs the same override to keep img_load_fail visible. A test should pin down two things. First, fast scrolling with slow, mixed image loads never leaves a row showing another item's image. Second, a failed load shows the fail image.